When file transcription fails, the callback reports a nonzero result code but finish stays false. The progress dialog then hangs and the caller never hears of the failure. A failed transcription should close the dialog and report the usual "服务器连接失败，请重试" error.

Right now the INativeFileTransCallback lambda only branches on asrResult.finish. When it is true, it handles the result JSON and releases NativeNui. Otherwise it treats the event as progress, and it updates the dialog only when asrResult.asrResult is non-empty. An error event arrives with a nonzero iResultCode, finish false and an empty result. That falls into the progress branch and does nothing, so the dialog stays up for good and iResultCallback is never called.

I'll add a branch between the finish case and the progress case for iResultCode != 0. On the UI thread it hides the dialog and calls iResultCallback.onError with the same message the other failures use. I'll also extend the comment on what asrResult carries. A finished event still takes priority, which keeps the existing result handling as it is. I'm not sure the engine needs release() after an error, so that still needs a look. The test should fire an EVENT_FILE_TRANS_RESULT with a nonzero code and AsrResult(false, ""). It should assert that the error message comes through and that nothing is saved and no activity starts.